CloseFuturesPositionPopView's binding looks up its red, green and black colours by hard-coded numeric resource ids. When resources are regenerated, those numbers can point to a different colour or to nothing, and then getColor throws Resources.NotFoundException. The colours should resolve by name so they stay correct across builds.

Right now the binding's constructor sets target.colorRed, colorGreen and colorBlack from ContextCompat.getColor with the raw ints 2131099772, 2131099769 and 2131099771. The comment above them already names the risk: these ids are fixed numbers, not R.color references. After any resource change they can resolve to the wrong colour or throw. The same three numbers show up in PlaceOrderFragment's binding and in the position adapters, and there they map to baseui_text_market_up, baseui_text_market_down and baseui_text_market_middle. So I am using those names here too, which keeps the popup's profit and loss colouring in line with the rest of the trade screens.

I am only swapping the literals for symbolic references. The fields and the context lookup stay as they are, so I am not adding a colour cache or changing any theme. The file probably needs an R import, and I still need to check whether it already has one. A test should inflate the view and confirm that each of the three fields equals the colour resolved from its named resource.